Several Robolectric test classes each set up a "returning user" by writing the same four water preferences by hand. If the rule for a complete profile ever changes, every copy has to be found and edited. We want one shared way to say "this user has finished onboarding".

Today HomeScreenWidgetsTest.startAsAReturningUser, like AppStartTest, MainTabsTest, AddDrinkSheetTest, SettingsScreensTest and StartCommand, fills AppPreferences.getWaterPrefs() directly. It sets startCounter to 3, waterNeed to 2000f, gender to "Male" and firstLaunchDate to "2024-01-01". These values are what let the start go to MainActivity instead of onboarding. Because each test repeats them, the tests can drift apart, and the intent hides behind raw fields. I'll move the block into AppHost, which test setup already calls for createProviders, as a named helper with a short comment that it is a complete profile with a 2 l goal.

Each caller then replaces its block with the helper. Where AppPreferences has no other use in a file, such as here, I drop its import; SettingsScreensTest is the same case. StartCommand still calls setApiEndpoint, so it keeps the import. The values themselves stay exactly the same, so the existing tests should pass unchanged, and they remain the check that a returning user lands on MainActivity.